Tapping the eye button on the login screen should switch the password field between masked and plain text, but that toggle is not wired to the fragment's actual password field. The login button and the eye button should both be bound to the current listener classes, so the login screen builds and behaves as expected.

Right now LoginFragment wires eyeButton to EyeToggleClickListener and loginButton to LoginClickListener, and its passwordEditText field is package-private. The toggle logic now lives in app.PasswordToggleListener. That class sits in a different package from the fragment, and it refers to a field called passwordInput, which LoginFragment does not declare. So the toggle cannot reach the field it needs to change. I am making passwordEditText public, pointing PasswordToggleListener at passwordEditText, and importing o.LoginFragment there.

The other route would be to keep the listener in the fragment's package. I would rather have one toggle class that reads the single real field than add a second name for the same EditText. The fully qualified app.PasswordToggleListener reference avoids adding an import. The login button moves to SubmitClickListener, and I still need to check that it behaves the way the old listener did. A test should confirm that tapping eyeButton flips the selected state and switches the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod on passwordEditText.